On the change-account screen, the confirm button sends the new phone number or email to the server without checking it. Only the get-verification-code button checks the format, and only after the network check has passed. The confirm button should refuse a badly formed phone number or email with the same format toast the code button shows, and send nothing. On both buttons the format check should come before the network check, as on the other account screens.

In the click handler, the `tv_get_verificationcode` case calls `checkNetwork()` first. Only inside that branch does it test `StringUtils.isValidPhone` against the country code when `et_phone` is visible, or `StringUtils.isEmail` when `et_email` is visible, and stop with `number_style_error` or `email_style_error`. The `bt_sure` case checks only the network, then calls `showLoading()` and `commitVerificationCode2` with whatever is typed. So a bad number can still reach the server, for example if the button is enabled by mistake or clicked another way. When offline, the user gets the network complaint even though the input is also wrong. Moving the two format checks into `bt_sure` as well would fix it but duplicate them. I'll pull them into one private method that returns false after its toast and calls `checkNetwork()` last, and use it from both cases. That way the rule lives in one place and the order is input first, network second. The screens I'm changing alongside (forget password, register, change password) follow the same shape.

The phone rule is only applied when `et_phone` is visible and the email rule only when `et_email` is visible, so the hidden field never blocks. The code button's `sendCount` limit and delay logic stay inside the branch and are not touched. A test should type a malformed phone number on this screen and tap confirm. It should assert that the `number_style_error` toast appears, that no loading is shown and that no request is sent. A second test should check that the email case gives `email_style_error`.